The ad and analytics glue calls SDK members through unclear short names (ads.p.a, analytics.a, and an .a on the banner size) instead of the documented Mobile Ads and Firebase Analytics methods. These calls should use the SDK's public API so the code builds against it and can be read and maintained.

ADView sets things up in three places. It initializes the ads SDK with com.google.android.gms.ads.p.a(activity, null). It logs a SELECT_CONTENT event with content type "game_client" through analytics.a. getBannerHeight turns getAdSize().a(_activity) into a string. ADBannerView is moving in the same change to the public AdView, AdSize, AdRequest and AdListener types, so getAdSize now returns AdSize. The short .a call on its result probably no longer resolves. Keeping the short names in ADView is therefore not an option.

I'll switch to MobileAds.initialize(activity, null), analytics.logEvent, and AdSize.getHeightInPixels(_activity). The arguments, the call order and the string return stay the same. Initialization still runs before the banner is created, and the null listener stays as it is. getBannerHeight still relies on ADBannerView's static _activity being set first, so calling it early is still a hazard.

Other callers of the old short names still need a look, though the listener's onAdFailedToLoad already takes an int. A test should check three things: the SDK is initialized before the banner loads, the event is logged with "game_client", and getBannerHeight returns the adaptive size's pixel height.